When HomeRepository falls back to loading the bundled home_tab.json and home.json assets, it reads them but never closes the streams it opens. Every cold load without cached JSON leaks a reader and asset stream. The readers should be released after reading, with the loading behaviour otherwise unchanged.

Both fallback paths in HomeRepository do the same thing when the "sp_main" SpHelper entry is empty. They open an asset through AppHolder.getInstance().app.assets?.open(...), wrap it in InputStreamReader and BufferedReader, call readText(), and store the text back into SpHelper. readText() consumes the reader but does not close it, so the asset stream stays open until it is garbage-collected. Kotlin's use { it.readText() } closes the BufferedReader, and through it the InputStreamReader and the asset stream. It does this whether reading succeeds or throws, and the expression still returns the text. I prefer it to a manual try/finally or to opening the stream in its own use block because it keeps the change to one expression per site.

Null handling stays as it is. The comment says a null assets value makes InputStreamReader throw and that the surrounding catch turns this into a null result. With use, the throw happens before the reader exists, so nothing needs closing and that path is unaffected. A test should check that both methods still return parsed data from assets when the cache is empty, and that they still return null when the asset is missing.